The card screens lack test coverage for two behaviours users rely on. First, the card summary for a credit card should show a working account tab (credit limit), payments tab (due date and minimum payment), APR tab with the card's rates, and rewards tab with available points. Right now nothing checks that these values reach the screen. Second, on the My Cards screen, swiping to another card should replace the transaction list and balance with that card's own data, not leave the first card's data showing. Both should be guarded by tests against the local test server's data.

The test class already logs in through StartApp, opens a task module, waits for a screen and compares the visible texts against what the test server's store holds. Existing checks, such as the one that looks for the balance, seem to cover the default user and a single card. What is missing is the credit-card case of CardSummary and the multi-card case of MyCards. Those are where the data is most likely to be wired wrong, for example a tab showing the wrong card or the list keeping stale rows after a swipe.

For the credit summary I log in as a credit-card user, "kcole05", and read the first card and its creditCardStatementVo from the store. That way the expected credit limit, payment due date, minimum payment and available points come from the data and are not hard-coded. The tabs fill in asynchronously, so I wait until "Purchase APR" appears before I collect texts. The 19.99% rate is asserted as a literal. It probably matches the seeded APR, but I should check that against the fixture. The text values must match the way the screen formats them, which I still need to confirm.

For MyCards I wait for the latest transaction of account 100000000001. Then I move the ViewPager with id cardBg to item 1, the way a swipe would, and wait until the second card's latest transaction is present and the first one is gone. Checking that the first card's row is gone is the important part, because it catches stale rows left over from the first card. I also check that the second card's availableBalance shows up with US grouping and two decimals. The setCurrentItem call probably has to run on the UI thread, so I need to confirm how these tests run it. No production code changes.